SettingsScreen fills its item, label and button-content slots through getters with unreadable names like `lambda$-1370722232`. Nobody can tell from the call site which piece of UI goes into which slot. That makes the screen hard to review and maintain. The slots should refer to the composable lambdas by names that say what they render, and the rendered UI should stay exactly as it is now.

Right now SettingsScreen passes backtick-quoted getters such as `lambda$129440758` and `lambda$-940212001` into `item(content = ...)`, into OutlinedTextField's `label`, and into the button `content` slots. In the other file, each of those getters just returns a private stored lambda that already has a descriptive name: appInfoItem, syncTokenLabel, saveTokenButtonLabel, syncNowButtonContent, privacyItem, clearHistoryButtonLabel. The getter layer adds nothing except opaque names. Its own comment says every read returns the same stored instance, so dropping it changes no identity or recomposition behaviour. I'll make those stored vals internal and reference them directly, then delete the getters.

The receiver types have to line up. LazyItemScope goes to item content, the receiverless syncTokenLabel goes to the text field label, and RowScope goes to the button contents. Each getter already has the same type as the val it returns, so each call site keeps its type. `lambda$580793494` and `lambda$1042048125` wrap appInfoCardContent and privacyCardContent, and both getters are being deleted. I still need to check that nothing else in the module uses them or any other getter. A UI test should check that the existing tags still render and that the sync buttons still work: app_info_card, privacy_card, sync_token_field, save_token_btn, sync_now_btn and clear_history_btn.